When a user picks a date on the calendar in a publication's details and orders that issue, the order goes through and the issue appears in My Library, but nothing more happens. The issue is not downloaded, the loader's progress dialog can stay up, and the reader never opens. The user has to go to the library and open the issue by hand. Ordering from the calendar should carry straight through: the issue should be fetched, with the large-download warning applying where it normally does, and then open in the reader with no dialog left behind.

Today, once OrderHelper's confirmation comes back, ObserverAdapter.onResult casts its target to IssueLoader and calls openIssue with the pendingCallbackAlt, the result, hasDigital and the controller's order state. Nothing downloads the library item the order just created. DialogLauncher.launch also never sets pendingCallbackAlt, so nobody starts the reader when the loader finishes. That explains the symptom: the order lands in the catalog but goes no further.

My plan has two parts. First, when the result is true, onResult will wrap the follow-up in a small Runnable and hand it to runWithDownloadWarning together with the library item found by findByPrefixAndDate(publicationKey, issueDate). The large-download prompt still guards the fetch this way. The Runnable downloads the item and then calls openIssue as before. A false result keeps the old path unchanged. Second, DialogLauncher gets a private overload that takes an openReader flag. The public launch passes true, and the info-based entry passes its own openReader value. When the flag is set, pendingCallbackAlt looks the item up in My Library and, if the result is true and the item exists, starts the reader intent from bookIssuesRepository. I could instead start the reader inside onResult directly. That would skip the warning and the download, and it would open a reader with no data. Routing through the loader's existing callback keeps openIssue in charge of when to open or wait. One edge case: findByPrefixAndDate can return null, so both the download and the reader start have to tolerate that.

The calendar test has to pin down the whole chain. DownloadService must be bound in Robolectric through setComponentNameAndServiceForBindService, using a service built in the test and destroyed in tearDown. After the order, the test checks that the next started activity is NewspaperView, that it opens with issue code c0012024061400000000001001, and that no dialog is still showing.